Incoming pushes whose message id has never been seen are treated as repeats: nothing gets recorded for them and, unless the caller already marked the report as shown, no notification appears. A first push should be stored as unread and shown, and a later arrival of the same id should count as a repeat and not pop up again. The push message table also has to work with the app's shared database helper, which other tables now use, so that all tables share one SQLite database.

PushNotificationHelper.handlePush asks the table for a MessageRecord via queryMessage and branches on its status. When the status is the read status, it inserts a fresh unread row and forces reportMessage to be shown. Otherwise it bumps the stored time with updateMessage and, when the status is unread, leaves the caller's isShow alone. queryMessage builds a MessageRecord(messageId) up front and probably overwrites its fields only when the cursor returns a row. So a record's default status is exactly what an unknown id reports, and today that default is getUnreadStatus(). That is the bug. A new id looks like an unread repeat, so handlePush takes the update path against a row that does not exist, and it does not force isShow.

I could add a "found" flag to MessageRecord and change handlePush to test it. But handlePush already reads "read" as "not stored yet, insert and show", and its comments describe that contract. The smallest fix is to make MessageRecord default to getReadStatus() and write down why. A row that is stored as read also goes down the insert path. I still need to check how insertMessage handles an existing id.

The table's calls also move from execSql and rawQuery to DbHelper.execute and DbHelper.query. DbHelper does not catch SQLite errors, so the existing try/catch blocks stay useful. A test should pin down that an unknown id gives status read, leads to an unread insert, and produces a shown report. It should also pin down that a second arrival updates the time to the previous value plus one without forcing the report to show.